The web view screen crashes with an uninitialized lateinit error whenever it is opened with the store locator set. This happens because onCreate never assigns its view model. The same unassigned view model field shows up in several wizard activities. Each screen should get a ready view model before it is used.

In WebViewActivity, viewModel is a private lateinit WebViewViewModel. Nothing in onCreate assigns it, yet triggerStoreLocator runs right after setContentView and reaches it. With storeLocator set, that throws the uninitialized-lateinit error, and an existing comment already warns about it. ChangePinActivity, RechargeStep3Activity, ReplaceCardActivity, UploadImageActivity, ChangePhoneActivity, BillPayAddBill and ForgotPasswordSingleStepActivity all declare their view model the same way. I'll fix them together rather than patch one screen.

I could construct the view model by hand in onCreate, but letting the injector provide it keeps construction in one place. Each field becomes a non-private lateinit annotated with @Inject, because field injection cannot write to a private field, and each file imports javax.inject.Inject. The comment about the crash goes away. I still need to check that every activity is actually injected, presumably in BoomActivity or WizardActivity, before the view model is touched, and that a binding exists for every view model type. A test should start WebViewActivity with storeLocator set and confirm it does not crash.